Many dialogs and popups set their window background with a bare literal 0 passed to ColorDrawable, and a comment has to explain that this means transparent. The intent should be readable straight from the code in MultiPictureDialog and similar places, with rendering left exactly as it is today.

In MultiPictureDialog, right after setContentView and ButterKnife.bind, the window background is set to new ColorDrawable(0), with a comment saying that zero is fully transparent. The behaviour is correct: 0 is ARGB with zero alpha. The number itself says nothing, though, and the same pattern shows up in other dialogs, popups and an animated view. I want to replace the literal with Color.TRANSPARENT, which is the same value under a meaningful name. The explanatory comment then has no job, so I drop it. This requires importing android.graphics.Color. I prefer this to keeping the literal and expanding the comments, because comments drift and the constant cannot.

Nothing about runtime changes. Color.TRANSPARENT equals 0, so there is no new case to handle. A test would only confirm that the dialog's window background is still a ColorDrawable whose color is 0. The sibling files get the same substitution, and in places also named constants for layout params and dip units, to keep things consistent.